The battle target selector no longer fits the reworked battle model. Battles are now one state object that holds 34 slots split into a left and a right side, and units are identified by their slot. The selector still calls the battle table and the units through older method and field names, and it identifies units by team. Targeting should work against the new model: candidate counts, side detection, target lookup and the not-yourself rule should all go by slot. Until then, choosing skill and item targets is broken.

The selector reads the battle through `this.table` and the units as `Player4`. Today it calls `countTargets`, `BattleState.groupOf`, `getUnitAt` and `hasStatusEffect`, and it uses `teamId` both as the key for `lookupTargets` and in the last counting branch, where a target counts only if its `teamId` differs from the active unit's. The reworked `BattleState` keeps units by slot (left side 0 to 19, right side 20 to 33) and writes `unit.slot` at creation. `RuleSet` already uses `getUnit`, `hasStatus` and `slot`, so the selector is the part still left behind.

I'll move each call to its counterpart in the new model: `pickTarget` for the starting count, `sideOf` for the wrap type (where 1 still means the left side and `firstGroupSize`), `getUnit`, `hasStatus(1)`, and `slot` in place of `teamId`. Mapping `teamId` to `slot` matters in the final branch. That check now means "a different unit from the actor" rather than "another team", which fits a slot model that names each unit uniquely. I still need to confirm that `lookupTargets` takes a slot as its first argument. I also need to confirm that `pickTarget` returns a count that `computeCandidates` can use as `total`; that is probably the case, but I should check.

A test should build a small battle with units on both sides. It should then pin down three things: the candidate count for each UI state (2 for skills, 3 for items), that defeated targets are excluded unless the effect allows them, and that the active unit's own slot is not counted in the final branch.